Chat message rows never play their slide-in animation. Outgoing messages are supposed to slide in from the right and incoming ones from the left, but every row appears statically. New message rows should animate once when they first appear. Rows that are re-bound, for example when scrolling back, should not animate again, and date header rows should stay still.

Both message bind paths gate the animation on `chats.size() > getItemCount()`. The item count is probably the number of chats plus the number of date headers, so it is never smaller than the chat list, and the condition is never true. The animation code is therefore dead. Comparing list sizes cannot tell a first bind from a re-bind anyway. What I need is to remember how far binding has reached. I'll keep a `lastAnimatedPosition` field starting at -1. When a message row binds at a position beyond it, the row animates and the field moves up to that position. Rows scrolled back into view, or re-bound at lower positions, stay still.

The same check goes into both the sent and the received paths, each keeping its own slide_in_right or slide_in_left animation. The header holder never touches the field, so headers don't animate. A test should bind a list with headers and check three things: the header row at position 0 has no animation, and message rows such as positions 1 and 3 have one.